The room show test only advances the live show from round 1 to round 2 before pressing "again". It should walk the show through to round 4, so that progression across every round, and the reset afterward, is actually exercised and cannot regress unnoticed.

Right now the test waits for both the server-side round `r.dataRound` and the socket's `getData_round()` to read "1". It clicks `ivLiveNext` once and waits for the socket to report "2". Then it taps `ivAgain`, confirms the dialog via `R.id.success`, and expects both sides back at "0". Rounds past the second are never exercised, so a bug in later transitions, or in the final round, would go unnoticed. I plan to click `ivLiveNext` twice more: first waiting for the socket to show "3", then waiting for both `r.dataRound` and the socket to agree on "4".

I check both sides at round 4 because that is probably the final round and the point where server and client most need to stay in sync. The reset step should follow unchanged, so it now has to work from the last round instead of from round 2. Other files do not change alongside this, but they probably need a look, since the later rounds may depend on code there.